The dine-in tests have two separate checks on a server table's paid bill. One checks that the bill names the payment type and the customer's phone. The other checks that a dish's HSN code, set in the vendor's panel, prints under the dish. Each builds the same scenario from scratch: a network bill printer, a table with a KOT, the pay dialog and a print. That makes the suite slower and repeats setup. I want one test to cover all three things printed on the same bill, so the J24 parity with the counter's bill is still fully checked.

Right now the two J24 tests in DineInTest differ only slightly. The payment-type test sets up a network bill printer, opens a table with startTable(), KOTs one item and presses pay. It then fills the name "Asha" and phone "9876543210" in payDialog, finishes, prints from paidScreen(), and reads the EXTRA_TEXT from the PrintActivity intent. The HSN test first posts update_item to the fixture server to give "Paneer Tikka" an hsn_no of "2106". It then uses startTableAfterSync() so the table sees the updated item, and runs the same pay-and-print path without filling the customer fields.

Nothing stops one bill from carrying all three facts. So I'll keep the HSN test's setup, since it already includes the sync the HSN check needs, and add the name and phone entry before btnfinish. The assertion becomes one conjunction: the bill contains the payment_by string followed by " : Cash", the phone number, and the txt_hsn string followed by "2106". The test gets a name that covers all three, tablePaidBillPrintsThePaymentTypePhoneAndHsnCode, and the javadoc lists payment type, phone and HSN code. The earlier payment-type test, which used plain startTable(), goes away.

The other option is to leave both tests and move the shared steps into a helper. That removes the duplicated code but still runs the whole table flow twice. Merging the tests saves a full run, and the scenario reads naturally as one paid bill.

A few edge cases need thought. Entering a name and phone should not change how the HSN line prints. Updating the item's HSN should not affect the payment type, which should still print as Cash when nothing else is chosen. I'm assuming that stays so, and the combined assertion would catch it if not. The downside is a less specific failure, but assertTrue prints the whole bill as its message, so it is still easy to see which part is missing. The variation test after this one uses its own setup and doesn't need to change. No production code changes; the new test should pin down that all three values appear together on one server-table paid bill.